The push delegate that wraps TRTCCloud fills several SDK parameters with bare integers: the anchor role, the encoder resolution, the app scene passed to enterRoom, the mix-user input types, and the error code that triggers exitRoom after a failed room entry. A reader can't tell what 20, 108, 1, 3 or -3301 mean without the SDK docs, and only the Chinese comments hint at intent. These values should be written using the SDK's own named definitions so the code documents itself and stays correct if the SDK renumbers anything. Runtime behaviour must not change.

Right now PushDelegateImp sets trtcParams.role to 20, encParams.videoResolution to 108, calls mTRTCCloud.enterRoom with scene 1, and sets mixUser1.inputType to 1 and mixUser2.inputType to 3. In onError it compares errorCode against -3301 before calling exitRoom. Each literal only works because it happens to match a value inside the SDK. The Chinese comments ("主播角色", "直播场景", "音视频输入", "纯音频输入", "进房失败") are the only hint of intent. One nearby line already does it the right way with TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT, so the file is inconsistent.

There is nothing to fix in behaviour. The problem is readability and fragility. I'll swap each literal for the matching SDK constant: TRTCCloudDef.TRTCRoleAnchor, TRTCCloudDef.TRTC_VIDEO_RESOLUTION_640_360, TRTCCloudDef.TRTC_APP_SCENE_LIVE, TRTCCloudDef.TRTC_MixInputType_AudioVideo and TRTCCloudDef.TRTC_MixInputType_PureAudio. For the error check I'll use TXLiteAVCode.ERR_ROOM_ENTER_FAIL, which needs a new import of com.tencent.liteav.TXLiteAVCode. I considered adding private constants in this class instead. But that just moves the magic numbers somewhere else and could drift away from the SDK, so the SDK names are the better choice. The Chinese comments can stay as they are, since they now agree with the names.

The real risk is picking a constant whose value isn't exactly the old literal, which would quietly change behaviour. Before I commit I have to check each one against the SDK version the project builds with. TRTCRoleAnchor should be 20. TRTC_VIDEO_RESOLUTION_640_360 should be 108, which also fits the "360x640 canvas" comment and portrait mode. TRTC_APP_SCENE_LIVE should be 1. The AudioVideo mix input should be 1 and PureAudio should be 3. ERR_ROOM_ENTER_FAIL should be -3301. If any of them differs, I keep the literal and add a comment for that spot. I should also check that the SDK version has all of these names, since older ones named some of them differently.

Other files that talk to TRTC probably use the same literals, so I'll look through them for the same pattern. That's a separate cleanup, though. The rest of this class should be left alone, including the local mix-user layout, the zOrder comment for mixUser2, and the userDefineRecordId handling. For tests, one simple check is a unit test that asserts each constant equals its old literal, so an SDK upgrade that renumbers something fails loudly. Beyond that, the onError path should still call exitRoom when it gets the enter-room failure code and should not call it for other codes.